In the payment WebView callbacks, the "cancel" query parameter name is typed as a string literal in two places. Other protocol keys are referenced through shared named constants. These two should follow the same pattern, so that a name change or typo cannot make the coin-select and item-confirm callbacks disagree.

Right now the URL handler in SnwPaymentActivity has two branches, one for APP_COIN_SELECT_CALLBACK and one for APP_ITEM_CONFIRM_CALLBACK. Each parses the URL and calls uri.getQueryParameter("cancel") with a literal. A non-null value of any kind means the user cancelled. In the item-confirm branch that leads to finishWebView(). Neither branch cares about the actual value. The same cleanup is under way elsewhere: "authorized_code" in SnwAuth and "status" in SnwPayment are moving to named keys. The reason is that a literal repeated across handlers can drift.

I'll replace both literals with a KEY_CANCEL constant. I still need to check that it is declared where this class can reach it, probably next to the other KEY_ constants, and that its value is exactly "cancel". Behaviour must not change. A test should load each callback URL with and without a cancel parameter, including an empty value, and confirm that its presence alone triggers the cancel path.